The date string used when refreshing data comes out wrong for January through September: the month lacks a leading zero, so it does not match the expected year-month-day form. Also, when saving fetched data to the local database fails, the app still goes on as if the refresh worked, showing "Data Refreshed" or moving on. The user should be told the refresh failed, and the progress dialog should close.

The date helper builds a string from year, month and day. It already pads the day with a "0" when day is under 10, but it appends month as-is. So a single-digit month gives a shorter string that won't compare or sort correctly against the fixed-width format. The fix is to apply the same padding rule to month in both branches, prepending "0" when month is below 10. I'm not changing how month is derived from the Calendar. A test should check a single-digit month paired with both a single-digit and a two-digit day, and a two-digit month to confirm it stays unpadded.

In both insert blocks, the SQLException catch only logs. Execution then drops through to getDefects() or to the "Data Refreshed" toast. In the catch I'll show a "data not refreshed" toast, dismiss progressDialog so it doesn't hang, and return early so the success path is skipped. A failed insert should leave no spinner and no success message.